When a promo has no image, its placeholder initials come out short if the name has repeated spaces. For example, "A  B C" shows "AB" instead of "ABC". Empty gaps should not use up any of the three initials, so placeholders read correctly.

In PromoAdapter, when there is no image, the name is stripped of non-letters and split on single spaces. A loop takes the first letter of each non-empty token while x < 3. The problem is that x is incremented for every token, including the empty ones that double spaces produce. So "A  B C" splits into "A", "", "B", "C", and the empty piece uses up a slot, giving "AB". The fix is to increment x only inside the branch that actually appends a letter, so that only real initials count toward the three.

I could split on a run of spaces instead, but moving the counter is the smallest change and keeps the existing empty check meaningful. The same counting bug exists in ListProdukAdapter and ListProdukAdapterland, and those need the same fix so the adapters agree. The comment has to describe the new behaviour. A name with no letters still draws an empty bitmap. Tests should pin "A  B C" to "ABC", a name with four or more words to three initials, and a name of only symbols to an empty string.